PhotoViewFragment refers to the image-loading library through short, unclear names such as b_2, g_2, h_2, q and p, and calls d0() on its photo view. Nobody can tell what these lines do without tracing each name, and they probably do not line up with the library's published API. The project is moving to the real Glide and widget names. This screen needs the same update.

Behaviour must not change:
- the loading spinner still hides whether the image loads or fails;
- the photo view is still turned on for non-video items;
- the original "_y" image is still read from the cache only, on a background thread.

Today the fragment holds an anonymous g_2 listener with two overrides. b takes an exception, a model, a target and a first-resource flag. c takes a resource, a model, a target, a data source and the same flag. Both hide binding.pbLoading and return false. By their shape these match Glide's RequestListener: onLoadFailed with a GlideException, and onResourceReady with a DataSource. Returning false leaves the target to show the image as usual, so I keep it. For non-video items the code calls binding.photoView.d0(). OriginalImgActivity now calls enable() on its image view, so enable() is probably the readable name for the same call. I still need to check that the photo view class declares it.

The cache fetch chain, b_2.F(this).B().q(url).a(new h_2().o0(true)).B1().get(), reads as Glide.with(this).downloadOnly().load(url).apply(new RequestOptions().onlyRetrieveFromCache(true)).submit().get(). I map each call one to one, because the ordering and the cache-only option are what make the "_y" lookup cheap. If the original is not cached, the get() throws. The existing catch prints the error and leaves file null, and that path stays as it is. I keep the raw RequestListener type, as the other migrated files do, so this change does not also become a generics clean-up. The imports move to com.bumptech.glide, and the unclear ones go.

The same migration probably reaches GlideHelper, OriginalImgActivity and CameraFragment. Other places that use these short names still need a look so the build stays consistent.

A test should check three things:
- the spinner becomes GONE on both a successful load and a failed load;
- a non-video item turns the photo view on;
- the original-image fetch returns null, and does not go to the network, when the "_y" image is not already cached.